When a storage block touches two insertion (output) nodes, or shows up on two faces of the same node, the engine counts its free space more than once. It then works out a demand larger than the block can really take, and the extra energy it pulls from the extraction (input) side is probably lost. Each block should count once toward demand, and whatever consumers do not take should go back to the storages beside the input nodes rather than vanish.

In stage one of the tick, `totalMaxAccepting` is built by walking every output node and all six neighbours of each, adding what every neighbour reports it can accept. The walk is keyed on node and direction, not on the neighbour block, so a block beside two outputs, or reachable from two faces of one output, adds its free space twice. That inflated figure probably drives how much is pulled into `virtualEnergyPool`. Stage three then offers the pool to the outputs in HashSet order and stops once the pool is empty, but the real blocks accept only what they can, so part of the pool can be left over. I fix the count by keeping a set of neighbour positions as `GlobalPos`, dimension included, and skipping any position already added. That covers the two-node case with one check, but not the two-face case, where the same storage shows at two different positions.

The inflated count is not the only source of a leftover, so I also hand any remainder back. Stage three walks the outputs first and then the inputs, reusing the same per-neighbour insertion path, so energy goes to the storages beside the input nodes. Outputs keep their priority, and the early break still ends the walk when the pool runs dry. The test should check that the shared block and the two-faced block each end up exactly full, and that the input storage that gave energy gets the unused part back while the other input storage is left untouched.